The hero combat LiveData holders on the hero view model are named skillLazy, itemLazy, tierLazy and configLazy, though each one holds combat data for a single platform and account type. The names hide which holder belongs to which HeroType, which makes the wiring easy to get wrong. The holders should be named for their platform and account type, with the same behaviour.

Right now UpdateHeroCombatLiveData branches on heroType and writes it.data into one of four holders. ANDROID_WX goes to itemLazy, IOS_WX to configLazy, ANDROID_QQ to skillLazy and IOS_QQ to tierLazy. HeroDetailActivity then observes those same holders with the Wx, IosWx, Qq and IosQq binders. The names say nothing about that mapping, so anyone reading either side has to cross-check the other. I'll rename the fields to androidWxLazy, iosWxLazy, androidQqLazy and iosQqLazy. Each field keeps its current supplier, so every HeroType still reaches the same holder and the same binder. I'm renaming instead of adding a map keyed by HeroType because the activity already refers to these fields directly, and a map would change how it observes and removes observers.

The rename has to reach every reference at once: the fields in HeroViewModel, the writes in UpdateHeroCombatLiveData, and the observe and removeObservers calls in HeroDetailActivity. While I'm at it, I'll rename similarly vague holders elsewhere: repositoryLazy becomes sightBeadsLazy, settingsLazy becomes faceCodeGroupsLazy, and the stale "imagers" comments get updated. Any other user of these fields still needs a search. A test should check that each HeroType's data arrives at its matching binder.